In ScheduleSyncWorker, the repository class is imported under a different local name, ScheduleStore. That name exists nowhere else, so readers searching for RepositoryHolder miss these uses and get confused. The worker should refer to the repository by its real class name, with sync behaviour left exactly as it is.

The worker imports app.data.RepositoryHolder under the alias ScheduleStore. It builds the store with ScheduleStore(appContext, 20) and declares the private extension refresh on ScheduleStore. That extension just forwards to syncEntity. The alias adds a second name for one type, so a search for RepositoryHolder finds only the import line in this file and a reader may take ScheduleStore for a separate class.

I drop the alias and use RepositoryHolder at all three sites: the import, the constructor call and the extension receiver. I keep the refresh extension and its comment, because the worker calls it inside runCatching, where an exception counts the same as false. The constructor arguments and the call flow stay the same, so behaviour does not change. Nothing else in the file should use the alias, but I'll check it still compiles. A test only needs to confirm a sync run still refreshes the group's date range as before.